The home screen's banner setup keeps each ad's click URL in a list named `list_title`. That name is misleading, and a comment exists only to warn readers that the list actually holds URLs. Rename it so the code says what the list contains. This is part of a wider cleanup of misleading and misspelled names, and click behaviour must stay exactly the same.

Right now the banner-building method loops over `dataList` and fills two parallel lists. `list_path` gets each ad's image and `list_title` gets `getUrl()`. Later, `onBannerClick` reads the URL from `list_title` at the clicked position and passes the real title, `dataAdvertisingInfo.getTitle()`, to `WebViewActivity.start`. Having "title" on one argument and a variable called title on the other is an easy trap, and the comment apologising for it is a sign the name is wrong. I'm renaming it to `list_url`. I considered dropping the list and reading `getUrl()` from `dataList.get(position)` directly, but that changes the structure, and I only want a rename here.

The comment shrinks to saying that `list_url` holds the click URLs and shares its index with `dataList` and `list_path`. The list is final and used inside the anonymous listener, so the reference in `onBannerClick` has to change with it. The empty-URL check stays exactly as it is. There is nothing new to test. I'll check that it compiles and that tapping a banner still opens the right URL with the ad's title.